The player panel in the PC remote mirrors the desktop's title, artist, duration and controls, but it shows no artwork for the playing track. Users expect to see the song's cover, as they do elsewhere in the app. The remote should load the current track's thumbnail into the panel's cover view. Toggling shuffle from the remote should only change the shuffle mode and keep the same song playing. This needs to be checked so that turning shuffle on does not skip the listener to another track.

Today the remote panel fills in `trackTitle`, `trackSubtitle` and `durationText` from the desktop's state, and its buttons steer the `DesktopPlayer` stub. The `R.id.cover` ImageView gets no image bitmap from the track's thumbnail. The thumbnails live on the YouTube image host, so the panel has to fetch one when the paired desktop reports a track. The loading itself belongs in the remote's view code, which I still need to look at. The test in this file only needs to show the result.

A test must not reach the real image host. I start a `MockWebServer` whose dispatcher answers every request with the bytes of `R.drawable.ic_jam`. I read those bytes once into an okio `Buffer` and return a `clone()` each time, because a response body is consumed when it is sent and the cover may be fetched more than once. I point the `i.ytimg.com` host at the server with `LocalHttps.route`, which probably already handles host rerouting for other tests and should be checked. I route before calling `paired()` so that the first fetch already goes to the mock server. The load is asynchronous, so I wait until the cover's drawable is a `BitmapDrawable` rather than asserting right away. That means the fetched bytes were decoded, not just that some placeholder is set. I shut the server down at the end.

I also tighten the last check. After clicking shuffle and then play/pause, the test requires both `!it.playing` and that the title is still "Smells Like Teen Spirit". That pins down that shuffling from the remote keeps the current song. If the desktop stub currently reshuffles and jumps to another track, that behaviour needs fixing too.